Tapping Save or Publish on the course detail screen closes it at once, whether or not the course was actually stored. When the request fails, the screen is already gone, nothing tells the teacher, and whatever they typed is lost. The screen should stay open until the server confirms the save or publish, and close only then. On failure it should stay put and show a short message, "保存失败！" for save or "发布失败！" for publish, so the teacher can retry without re-entering everything.

Today the click handler for R.id.save calls getActivity().finish() before saveContent() even starts its task. For R.id.publishcontainer it calls publishContent() and then finish() straight away. Both methods run their request in an AsyncTask through putAsyncTask. An AppException is printed and leaves the Boolean result false. In publishContent's onPostExecute nothing reads the result, and the comment there says so. saveContent's onPostExecute likewise does nothing with it. So the activity is torn down while the request is still running, and the outcome is thrown away.

The fix is to drop the early finish() calls from the click handler and move the decision into each onPostExecute. On true I call getActivity().finish(). On false I show ToastUtils.showLong with "保存失败！" or "发布失败！" and leave the screen open. That needs an import of ToastUtils. I'm not adding a callback or listener. The two tasks already sit where the result arrives, and the list fragments already follow the same pattern of a toast in onPostExecute. I'll also update the comment in publishContent so it describes the new behaviour. While I'm in initView, coursechoosebleContainer is never bound, so I'll look it up from R.id.usebookContainer. That id pairing looks odd, and how the field is used later still needs a look.

One edge case: if the user backs out while a request is in flight, getActivity() could be null in onPostExecute. That probably depends on whether putAsyncTask cancels tasks when the fragment goes away, which I should check. A test should confirm that a successful save and a successful publish each finish the activity. It should also confirm that a failed one, including the AppException path, keeps the activity alive and shows the matching toast text.